In getCardImagePath, the local variable holding the image file name format is called strImageFile_CardA, yet depending on the AB and BS button flags it may hold the CardB or Down format. The misleading name makes the method harder to read. Rename it so the name says what it holds, with no change in behaviour.

getCardImagePath starts from the ImageFile_CardA_Up resource string. It switches to CardB_Up when isClickBtnAB is set, to CardA_Down when isClickBtnBS is set, and to CardB_Down when both are set. It then formats the file name into that string and prefixes cateid and a slash. The variable is named after card A, which covers only two of the four cases. In every case it is used as a format pattern for String.format. So strImageFormat describes its role better than a name tied to card A or B.

This is a rename only. The order of the checks, the resource IDs and the returned path all stay as they are. I am not restructuring the branches into an if/else chain. I am doing the same kind of renaming in neighbouring classes, such as the cnWords/jpWords and ttls/tvTitle names in the text views. A test, if any, should confirm that all four flag combinations still produce the same paths.